Image loading across the app goes through an opaque wrapper, `e.i.a.c_2`, with cryptic method names (`x`, `v`, `O0`, `e0`, `m`). That makes every call site hard to read and maintain. Call sites such as the private-chat guide dialog's avatar should use Glide's readable API directly, with the same loading behavior.

In `AudioPrivateGuideDialog.initViews` the guide avatar is loaded with `c_2.x(context).v(R.drawable.icon_audio_match_guide).O0(avatarImg)`. The naming is unclear. From how the same wrapper is used elsewhere, `x(context)` picks the request manager. `v(int)` and `x(String)` load a drawable resource or a URL. `e0` sets a placeholder, `m` sets an error image, and `O0` targets the view. I'm replacing it with `Glide.with(...).load(...).into(...)` and swapping the import for `com.bumptech.glide.Glide`. The call still uses `AppContextHolder.getContext()`, so lifecycle behavior stays the same.

The same rewrite has to go across every other call site. That includes fully qualified `e.i.a.c_2` uses, such as in `FriendViewHolder`, which also imports an unrelated `g.a.a.c_2` that must stay. Chained `e0` and `m` map to `placeholder` and `error`, in the same order, and comments naming them need updating. A check should confirm the guide image still shows `icon_audio_match_guide` and the dialog builds without the old import.